The UI helper library used by the startup screen has had its types and members renamed: the image, layout, loading-indicator, service-client, JSON accessor and dialog-result names are all different now. Other forms are being moved over to the new names, but the startup form still refers to the old ones and no longer builds. It needs to use the new names so the app compiles again. Its behaviour must not change: the splash screen, the animated wait indicator, the version check, the update prompt and the retry prompt should all work exactly as before.

The startup form builds a splash screen and then checks for updates. In the constructor it loads /WAIT0.PNG, /WAIT1.PNG and /WAIT2.PNG as `Picture` objects and builds twelve frames from them: the three images unrotated, then the same three at 90, 180 and 270 degrees. If any load fails, the frames stay null. It then sets a three-row, one-column `CellLayout` and clears the background image with a `(Picture) null` cast. It shows /STARTUP.PNG in a `TextLabel` and adds a `BusyIndicator`. The check itself sleeps for one second and then calls `MediaCapabilities.service.requestLatestVersion` followed by `getResponse`. It stops the indicator, parses the reply into a `JsonNode` and reads "LASTEST_VERSION" and "URL" through `getString`. It branches on `MessageDialog.getResult() == 0`, both in the update prompt and in the "Thử lại"/"Không" retry prompt.

Every one of those library names has been renamed. `Picture` becomes `Image`, `CellLayout` becomes `GridLayoutManager` and `BusyIndicator` becomes `LoadingView`. The static `service` on `MediaCapabilities` becomes `client`, `JsonNode.getString` becomes `getField`, and the dialog's `getResult` becomes `getChoice`. The category list form is already moving to `LoadingView`, and the search screen to `Image`, so this form is simply behind. The job is mechanical. It touches the imports, the local and array types for the wait frames and the splash image, the `loadingIndicator` field type, the layout constructor, the service calls, the two JSON reads and the two dialog-result checks.

I could add aliases or thin wrapper classes under the old names so this file keeps compiling untouched. That would leave two sets of names for the same things, though, while the neighbouring forms are being converted directly. So I'll rename the call sites here too and keep one vocabulary across the forms.

A few details need care. The `(Picture) null` cast on `setBackgroundImage` is there to pick an overload, so it becomes `(Image) null`; I won't drop it, because the call would probably turn ambiguous. The JSON keys "LASTEST_VERSION" and "URL" are strings the server sends, so the misspelling stays exactly as it is; only the accessor name changes. The result index 0 still means "Đồng ý" in the update prompt and "Thử lại" in the retry prompt. That keeps the existing flow: on 0 the update URL goes to `platformRequest` before the main form opens, or `startCheck` restarts, and otherwise the main form opens. The one-second sleep, the `"SERVICE_KEY"` argument, the frame order and the alignment values stay as they are.

Some things still need checking elsewhere in the project. I need to confirm that `Image.load` throws `IOException` like before, so the existing try/catch still fits. I also need to confirm that `GridLayoutManager` takes the same (rows, columns) arguments, and that `LoadingView` has a constructor taking the screen plus the `start`, `stop` and `setAlignment` methods this form relies on. `MessageDialog` itself is being reshaped elsewhere, so its constructor taking title, subtitle, two button texts and a height needs to stay compatible with how this form builds its dialogs. Any remaining references to `MediaCapabilities.service` in other forms will need the same treatment.

The first test is that the project compiles with no old names left. At runtime, the startup screen should show the splash image and the animated indicator. The indicator should stop once a response arrives. When there is no newer version, the main form should open. When there is a newer version, choosing the first option should hand the URL to the platform. When the request fails, choosing the first option should start another check and the second should go straight to the main form.